The trace viewer ignores the "auto_open.endpoint_name" property and always auto-opens the STM endpoint, so users cannot pick another endpoint such as ETM. Separately, the CPU event listeners that track loading state stay active after the viewer is reconnected or disposed. Stale listeners then keep changing the loading state when they should not.

When "auto_open" is set, the activity reads "auto_open.endpoint_name" and then immediately overwrites it with STM_ENDPOINT. That makes the property meaningless. I only want STM_ENDPOINT as a default when nothing is configured, so the assignment becomes conditional on null. The later null check stays as it is. The listener problem comes from connect: each connect creates a new IDECPUEventListener without stopping the one before it. The dispose path also destroys the trace viewer but leaves the listener running. Old listeners probably go on receiving CPU events and flipping isLoading.

The fix is to call terminate() on any existing ideCpuEventListener before replacing it, and again after destroyTraceViewer on dispose. Both calls need null guards, because connect may never have run. The tests should pin down that an AUTO_SAVED_FILE activity with endpoint_name "ETM" opens the "S1 - ETM.tdf" file. They should also check that isLoading follows CPU events, going true on one event and false again after the next.